Every test class resets the app's static prefs in its own setUp, and the code is copied from class to class. Only AssignTest also clears the static Session. Each test should start logged out, with fresh prefs and no session, and that should not depend on every class remembering to reset them.

In ManageTest, setUp starts the server and then resets the prefs itself. It nulls SharedPreferencesUtil.preferences and re-inits it against AppTestSupport.context(), because that static outlives an earlier test's application. ManageDetailsTest, LoginJobsTest and TabsTest carry the same lines. AssignTest also calls Session.getSession().cleanUpSession(), and the others do not. So a stale Session left by an earlier test could probably leak into ManageTest.

Every test calls AppTestSupport.startServer() first, so I'm moving the reset there: null the prefs, re-init them, clean up the Session. In ManageTest that leaves setUp with just startServer(), and the SharedPreferencesUtil import goes. Putting the reset in startServer rather than a new base class leaves the test classes' hierarchy alone. A test that logs in mid-run still sees its own state, because the reset runs only at setUp. The existing login-dependent tests should still pass, each starting from a clean state.